Several date-handling spots assign DateUtils.ZERO to local variables that are never read. In PersonInfoActivity's time-select callback this local also keeps a DateUtils import alive for nothing. These dead locals should go, so readers stop wondering what the value controls.

In the onTimeSelect callback of PersonInfoActivity, the first thing done is to assign DateUtils.ZERO to a local int named mode. Nothing after that reads mode. The callback logs the millis and formats the date without it. It is the only reference to DateUtils in this file, so the import exists only to support a dead line. Other callers have the same pattern: PreviewActivity, EndTimeConsumer, and DatePickerPopup, once in its setup and again in both pick branches. They assign ZERO to locals named ZERO, flag, zero, or zeroValue and never use them.

I simply delete each of these locals. I don't try to give them a purpose. In this file I also drop the DateUtils import, since it would be left unused. In the other files DateUtils is still used for formatTime, parseTime and reformatDate, so their imports stay. Whether ZERO is still needed anywhere probably needs a separate look. Behaviour does not change, so a compile check is enough, along with making sure that the logged and formatted date output is the same.